The view model extras producers that MainActivity uses have opaque names: one numbered, two built from dollar-sign fragments. They say nothing about which view model each serves. Each should be named after the view model it supplies, so the wiring is readable and easy to maintain.

Right now MainActivity builds its three view models through ViewModelLazy. Each one gets its own small producer class that returns the given producer's extras, or falls back to activity.defaultViewModelCreationExtras when the producer is missing or returns null. The names ViewModelExtras3Producer, `MainActivity$special$$inlined$viewModels$default$6` and `...$9` are unclear, and the numbers don't line up with anything readable. Renaming each class after its consumer fixes that: MainViewModelExtrasProducer, AppUpdatesViewModelExtrasProducer and GitHubAuthViewModelExtrasProducer.

The two backtick-named classes have identical bodies. So the file holding `$9` can become the AppUpdates producer and the `$6` one the GitHubAuth producer, and behaviour stays the same. I could merge them into one shared class, but I'm keeping one per view model to keep this a plain rename. The main producer takes a non-nullable-returning lambda and is internal, and I'm leaving that as it is. Any other references to the old names still need a search. A test should check that each producer returns the supplied extras and uses the activity defaults when the producer is missing or returns null.